In CachedScrollList's label-drawing code, the local colour variables are called fg and fg2. From those names it is hard to tell that they are the preset colours put into the style holder before each label call, or which label each one belongs to. Please rename them so the code reads clearly. Behaviour must not change.

The method takes the adapter as a LabelSource and picks two colours from ThemePalette. When the row is selected, both are index 9. When it is not, the first is index 8 and the second is index 10. Before each of getLabel, getName and getDescription, one of these colours goes into styleInfo's Z, and Z is read back afterwards. The tertiary preset depends on landscape. The comment already says that only getLabel receives styleInfo, so the other two colours keep their presets. The names fg and fg2 hide this. They don't say that the values are defaults the source may override, and "fg2" doesn't link to the secondary label.

I'll rename them to primaryPreset and secondaryPreset and use them in the tertiary ternary too. The final colours are already called primaryColor, secondaryColor and tertiaryColor, so the "Preset" suffix separates what goes in from what comes back. This is a purely local rename with no change in logic, and nothing outside the method should need to change. Existing rendering tests, if there are any, should pass unchanged. A test would only need to confirm that selected and unselected rows still get the same colours in both orientations.